The page-state calls (show loading, hide loading, show error with retry) are spread across two helpers. Some collectors use uikit.DialogExtensions and others use the unclearly named vk.c_2.J1/H1/I1. That makes the screens hard to read, and it is unclear whether they behave the same. I want every flow collector to go through one clearly named page-state API with the same loading, hide and error-with-retry behaviour, so new screens have a single obvious entry point.

In this collector the Loading branch calls uikit.DialogExtensions.showLoadingPage(activity, true). Success and the Error branches of the submit-style flows call hideLoading. The data-loading Error calls showErrorPage with an AddGoodsClickListener of kind 4, which reloads. Other collectors do the same three things through vk.c_2.J1, H1 and I1, whose names say nothing. I am moving every call site to pagestate.PageStates with showLoading, hideLoading and showError. I pick that over standardising on DialogExtensions because the name says it manages page state, not dialogs. It also lets me retire the opaque vk.c_2 entry points in the same pass.

The argument shapes stay as they are. The activity and the boolean go to showLoading. The activity alone goes to hideLoading. The activity and the existing retry listener go to showError. Action codes such as 4 here, or 1 and 3 elsewhere, must not change. I still need to check that PageStates carries the old behaviour exactly, including what the boolean means and that showError keeps the listener for retry. Branches that only hide the loading view on Error, so the user stays on the form, have to keep that. I also need to look for any remaining callers of the old helpers in the files not yet touched. A test should check that Loading shows the loading state, Success hides it, and Error shows the error page whose retry fires the same listener kind as before.